Several list components each declare a nested data class called just Model. Code that uses more than one of them, such as the topic search results screen, has to keep qualifying and casting between look-alike names. Each component's row model should have its own distinct name, with no change in behaviour.

TopicComponent is a Component parameterised on its TopicViewHolder and a nested data class Model. That class carries a Long id, topicContent and an optional lightContent. bindViewHolder takes that Model and shows or hides the isNew badge, using GONE rather than INVISIBLE. TopicCategoryComponent also nests a Model, and probably other components do too. In the result fragment, showTopics checks the first row with a safe cast, firstOrNull() as? …Model. If the wrong Model is named, that cast just returns null, and every result gets appended without a word. I am giving the class a component-specific name, both in the generic argument and in bindViewHolder. Import aliases in each caller would only hide the clash file by file.

Every caller has to follow. SearchTopicView.showTopics must take the renamed type. The fragment's keyword row passes this.hashCode() as the id, and since id is a Long it now needs toLong(). The other components' renames still need a look. Binding itself stays the same. A test should pin two things: showTopics still sees the keyword row as the first item and skips an exact, case-sensitive duplicate, and the isNew badge still toggles between VISIBLE and GONE.